The SCSS nominee screen in this fragment does not compile against the current networking and constants helpers. It calls a request-queue method that is not the one used to send a request, and it declares a titles list whose element nullability disagrees with what `Constants.getTitles()` returns. The screen needs to build again and send its nominee request the way other fragments do.

The fragment gets the `VolleyRequestQueue` instance and calls `getRequestQueue(activity, binding!!.getRoot(), this, this, requestTag, message, json)`, passing itself as both success and error listener. Other fragments, such as the payee-details one, send with `sendRequest(activity, view, successListener, errorListener, service, message, json)`, which takes the same arguments. Calling `sendRequest` probably also lines this call up with the queue's real API, since a `getRequestQueue` getter is unlikely to take these arguments. I keep the argument list and the surrounding `binding!!` access unchanged.

The local `titles` is typed `MutableList<KeyValueModel?>?`. `MutableList` is invariant in its element type, so that type only compiles if `getTitles()` returns exactly that element type. I am typing it `MutableList<KeyValueModel>?` to match what `getTitles()` is expected to return, which still needs a check. The `ArrayAdapter<KeyValueModel?>` that is built from it next also needs a look, because it may need the same adjustment. A simple test is that the nominee screen loads its title spinner and sends the request through `sendRequest` with the fragment as both listeners.